The same `LocationManager2` and `ActionObserver` types are imported from many different packages across the app, depending on the file. Callers should all resolve to a single location manager and a single observer type. That way use cases, presenters and view models compile against one shared contract instead of scattered duplicates.

This file imports `LocationManager2` from `app.client.core.data.managers.location.service` and `ActionObserver` from `callback`. Other files reach for the same names through `app.location.manager`, `app.shared.modules...`, `subscriber`, `observers`, `observer` and `callbacks`. Each caller is bound to a different copy, so an observer or manager handed across these boundaries probably does not type-check, and behaviour can drift between the copies. The fix is to settle on one `reactive.ActionObserver`, a `Subscriber` whose `onNext`/`onCompleted` forward to `onSuccess`/`onComplete` by default. `ResultCallback` already lives in `reactive`. There will also be one `app.location.LocationManager2`, injected with a `Context`.

In this file only the two imports move. The call sites stay the same, as long as the new types expose the same members the code uses here. That still needs a check against whatever methods it calls on the manager and observer. Every other importer has to be repointed as well. A test should pin down that `ActionObserver` routes values to `onSuccess` and completion to `onComplete` unless overridden.